When a song plays, the play service shows two notifications instead of one: its foreground notification and a separate play notification. The playing song, with its controls, should appear in place of the service's first notification. The test should also check that only one notification remains.

ServiceNotificationHost posts the play notification under R.id.notification_audio_play. The service, though, probably goes to the foreground under a different id, R.id.notification_media_play. Because the ids differ, the manager keeps both notifications. I could cancel the service's own notification after posting the play one, but that would leave a window with two, and it would risk dropping the foreground state. Reusing the id the service already starts with swaps the content in place, so there is always exactly one notification.

In MusicIPCServiceTest I'll keep the wait for shown(manager), then assert that shadowOf(manager).size() is 1 and that the title and controls belong to the playing song. This ties the outcome to the id. Beside this, starting the player in one process should start the service through IpcBridge.connect(). The media session should also show the player's state as soon as it registers, not only after the next change. The container start test should check both of these.